The skill screens crash when the server answers with a non-2xx HTTP status. In that case Retrofit gives a null body, and the code dereferences it at once. These replies should go through the existing failure path, so users see the usual error handling and the app does not crash.

Both enqueue callbacks in SkillActivity take a Callback<SkilldemoResp>. In onResponse they call response.body().getStatus() right away. Retrofit hands non-2xx replies to onResponse, not onFailure, and body() is null then, so each call throws a NullPointerException. The else branch tied to getStatus() is never reached. Other activities have the same pattern, and two even carry comments saying so. I want a fix that matches across all of them. The onFailure each callback already has is the natural place for this case, and wrapping the response in retrofit2's HttpException keeps the status code available to it.

So the first line of each onResponse checks for a null body, forwards to onFailure and returns. I am not adding a separate error branch per screen. A dialog that onResponse normally dismisses is probably handled by onFailure as well, but that still needs a check. A test should make a stubbed call return an error status with no body and assert that onFailure runs and nothing crashes.